When a line annotation is part of a larger composite graphic, it still draws its own bounding rectangle. The result is clutter: the enclosing graphic's outline and the line's box both show. Lines that belong to another graphic should draw no box of their own. Plain drawing should also show a line's handles only while that line is selected.

Today LineAnnotation draws its label and then, whenever drawBoundingRect is true, computes bounds() and calls drawBoundingRect around the line. It has no way of knowing whether it stands alone or belongs to a larger graphic, so a composite that forwards drawBoundingRect to its parts gets one box per line on top of its own. I want a grouped flag on the line, false by default, with a setter, and the rectangle drawn only when it is not grouped. This leaves stand-alone lines unchanged. I prefer it to having each composite pass false down, because the line itself then carries the decision and any caller drawing it gets consistent output. The owning graphic has to call setGrouped(true) when it adopts a line, and I still need to find those places.

I also want to override draw so it delegates to paint with isSelected(). Handles then depend on the line's own selection state rather than on whatever the caller assumes. Tests should check three things: a grouped line draws no box even when drawBoundingRect is true, an ungrouped line still draws one, and handles appear only when the line is selected.